When a stream fails, the player screen still shows the stop button and the app still counts as playing, as if it were buffering. After an error, the screen should show the play button and treat playback as stopped, so the user can simply tap to retry.

In the playback-state switch in NewPlayerActivity, STATE_ERROR shares a case with STATE_BUFFERING. That branch sets playFab to the stop icon, calls AppApplication.getInstance().setPlaying(true) and loads the visualizer. So an error looks exactly like an active stream. The user sees a stop control for something that is not playing, and the global playing flag is wrong.

The paused branch already does what an error needs: it calls setPlaying(false), sets the play icon and clears playFab's selection. I will move STATE_ERROR into that group rather than write a separate case that would duplicate it. I still need to read the rest of the paused branch to be sure nothing in it is wrong for an error. Anything else that reads isPlaying probably needs a look too. A test should push STATE_ERROR and check for the play icon, isPlaying false and an unselected fab. It should also push STATE_BUFFERING and check that it still shows stop and reports playing.